When CollapseTextView has no explicit width set, it measures its value text at a width that is not a real measurement, so the line count and collapse label come out wrong. It should fall back to its actual laid-out width, and wait for layout when that width is still unknown.

Right now updateCollapseState always measures binding.valueText with an AT_MOST spec built from mViewWidth. It divides the measured height by lineHeight to get totalLines. The new guard treats a negative mViewWidth as "no explicit width". In that case the spec is not built from a real width, so the wrapped height, and with it totalLines and the collapse label, don't match what is on screen. I want to use the view's own width when mViewWidth is negative.

That leaves the case where the view hasn't been laid out yet and width is 0. There I hide binding.labelText so no wrong label shows. Then I post a single retry that re-runs updateCollapseState only if width is positive by the time it runs. I could instead hook onSizeChanged or a layout listener, but a single post keeps the change inside this method. If width is still zero after the post, the label simply stays hidden. A test should check three things: an explicit mViewWidth is still used as-is, a negative mViewWidth uses the laid-out width, and a zero width hides the label until layout finishes.